Parsing the list of schedule types fails when any type in the "results" array has no schedule_builders. Such a type should come through with an empty builder list that its list widget can read, so the whole response still parses and displays.

In the array parser, each entry of "results" goes through ScheduleTypeModel.PARSER, and then I loop over typeModel.getScheduleBuilderList() to convert each builder's dates from ISO to DOB_DATE_FORMAT. When a type carries no schedule_builders, that getter probably returns null, so the for-each throws a NullPointerException. That aborts parsing of the whole list, not just the one type, and the comment there already admits this failure.

I could just skip the loop when the list is null. But the list widget for a type reads this field, so leaving it null would only move the crash there. Instead I set an empty ArrayList on the model before the loop. The loop then runs zero times, and the widget gets something it can read. I'll update the comment to match. The missing "results" case still throws, and I leave that alone. A test should parse a response where one type lacks schedule_builders. It should check that the parse succeeds and that this type's list is empty rather than null. The other types' builders should still get their dates converted.